AdTrace analytics events in the home screen, and in the main navigation screen too, are created with raw token strings pasted inline, such as "ao16bp" and "rjydj9". Nobody reading the code can tell which event a token stands for, and a typo or a token changed in one place goes unnoticed. The event tokens should come from one shared, named source, so each call site says which event it sends. The tracked behaviour must stay exactly the same.

In HomeFragment three AdTrace events are built from bare strings. The first-launch "open the app" event carries childs_count, is_subscribed and campaign parameters. A home page view event is tracked after the babies are requested. A banner click event carries banner_id from the banner's title. MainFragment does the same with "ghyne0" when the progress tab at index 4 is opened. These opaque codes are the whole identity of each event, so a reader has to know the dashboard to make sense of the call. A mistyped copy would also compile without complaint.

I'm moving the tokens into a single AdTraceToken class in the model package, with named constants: openTheApp, homePage, homePageBanner and progressAccessed. Each call site then passes the named constant to the AdTraceEvent constructor. I could have put private constants in each fragment. A shared class makes more sense, though, because tokens are tied to the AdTrace project and not to a screen, and MainFragment needs one as well. Each constant has to hold exactly the string it replaces, and the event parameters and when each event fires stay as they are. Otherwise the analytics data silently breaks.

Beyond the imports in both fragments, other places in the app probably still build AdTraceEvent with literal strings. Those need a look so the constants become the only source. A useful test is a small check that each AdTraceToken constant equals the token it replaces. That locks the values against accidental edits.